The core and GUI job tests include several long scenario tests that lock in exact spawn counts, tick timings and message wording. The bacon block hit waves, the action-bar series shown when a player starts breaking the bacon block, the SHED kill plus snowball slowness removal, and the unknown-command chat reply are all checked this way. These read more like snapshots of current behaviour than contracts, and every small tweak to those procedures breaks them. I want the suites trimmed back to checks that are stable, while keeping a focused test that the Fing output pushes the player upward.

The core test class has a `count` helper that streams every entity in the level and filters by `EntityType`. Three tests lean on it or on the tick loop. The bacon block test fires `BaconBlockOnBlockHitByProjectileProcedure` and then asserts 4 skeletons and 0 arrows. After 20 ticks it expects 16 arrows, and after 40 more it expects 48. After a further 20 ticks it expects 4 wandering traders, each at y 120 with |x| no more than 11. The action-bar test ticks 40 and expects only "...". It then ticks 1200 and checks that the second line and the last line match exact sentences, and that chat stays empty. The SHED test expects 3 TNT. It then checks that slowness survives one tick after the snowball procedure and is gone after the second, and it finishes by calling `FingoutputProcedure` and expecting a y velocity of 99.

What bothers me is how much these tests fix in place. They encode the exact wave sizes, the tick offsets at which each wave lands, the trader spawn box and the literal action-bar wording. Any balancing pass or rewording in those procedures fails the suite even when nothing is actually broken. They also depend on how the test host's tick scheduling lines up with the procedures' delays, which is the wrong layer to pin. The GUI test that expects "Unknown or incomplete command: no_such_screen" has the same shape, since it holds the suite to a specific command-error string.

I could loosen the assertions instead, for example "some arrows after a while" or "at least one trader". But that still runs long tick loops and still couples to scheduler timing, while proving much less. A vague assertion that passes on nearly anything is worse than none, so I'm dropping these scenarios outright rather than softening them. The one genuinely useful piece, Fing setting the vertical push, is cheap and deterministic. I'm keeping it as its own small test.

That test becomes `fingPushesTheEntity`. It calls `FingoutputProcedure.execute` on `StandInHost.player()` and asserts that the player's delta movement y is 99. It fetches `StandInHost.player()` twice, once for the call and once for the check, so it relies on that method returning the same instance within a test after `reset`. I still need to confirm that it does not create a fresh player on each call. If it does, I'll hoist it into a local. The test does not need `onServer` or any ticking, which matches how the old test already called Fing directly.

With the scenarios gone, several imports and helpers lose their last users. These are `assertFalse`, `StreamSupport`, `EntityType`, the bacon block, snowball and SHED procedure imports, and the `count` helper itself. `texts`, `assertNull`, `MobEffectInstance`, `MobEffects` and `ServerPlayer` stay, and they are probably still used by the speed, stamina and timer tests further up. I'll let the compiler confirm that rather than assume. In the GUI test class only the unknown-command test goes. `menuStateReachesTheOtherSide` and the rest are untouched.

Afterwards the suites should still compile and pass. The remaining tests include the ones whose assertions reflect intended behaviour: the speed and regen effects, the timer, and the Fing push to 99 on y.